The shopping-list product repository no longer matches the product DAO and entity. It calls DAO methods that no longer exist, builds product items with old field names, and logs and chains Rx calls through helpers and operators with unclear names. `setPlacement` also passes placement and product name to the DAO in the wrong order, so a placement change would target the wrong row. The repository should compile against the current DAO and entity, log through Timber, and use standard RxJava operators. Lookups, dairy checks, placement updates, inserts, removals, imports and search must behave as their comments describe.

Right now `ShoppingListRepository` calls `getByName`, `getByPlacement`, `deleteByName` and `searchByName` on `shoppingListDao()`. The DAO interface now offers `getBySingularName`, `getNonCustomByPlacement`, `deleteCustomBySingularName` and `searchByNormalizedName`. The repository also builds `ShoppingListProductItem` with `remoteId`, `productName`, `searchName` and `timestamp`. Probably the entity now uses `externalId`, `singularName`, `normalizedSingularName` and `lastModified`; I need to check that against the entity class. In `getProduct`, the logging call and the `.s` and `.w` operators have unclear names. Given the surrounding code, they do Timber debug logging, a map into `Optional.PresentOptional`, and a fallback to `Optional.EmptyOptional` on error.

The real behavioural bug is in `setPlacement`. The DAO's `updatePlacement` takes the singular name first, then the placement, then the time. The repository passes placement first and name second. Each call would therefore look for a row named after the placement and write the product name as its placement. The DAO signature also takes non-null strings, while `setPlacement` accepts nullable ones, and its comment says nulls are passed to the query unchanged. I'll make the DAO parameters nullable to match that contract, rather than adding null checks or defaults in the repository that would change the documented behaviour.

I'll rename the calls in place instead of adding adapter methods to the DAO under the old names. The other repositories and presenters being updated move toward the same naming: `Timber`, `AndroidSchedulers.mainThread()`, `addTo`. Keeping the old names in two places would just blur what each query means. For `getProduct` I'll use `map` and `onErrorReturnItem`. A Single that fails when no row matches then still yields `EmptyOptional`, which is what the comment promises. Note that `onErrorReturnItem` turns every error into an empty result, not only "no row".

The renamed queries probably narrow some behaviour, and I want to be honest about it. `hasDairyItems` now asks `getNonCustomByPlacement("Mejeri")`, so custom products placed in Mejeri probably no longer count. `removeProducts` now goes through `deleteCustomBySingularName`, so it probably only deletes custom rows, and imported products with the same name survive. Both fit how these methods are used: removal targets user-added items, and the dairy check reflects the catalogue. Still, I should read the DAO queries to confirm them. `getItemsByName` keeps lowercasing and stripping diacritics before calling `searchByNormalizedName`, and `addProduct`, `addProducts` and `importProducts` keep storing `removeDiacritics()` of the name as the normalized name. So search keeps working on the same normalized form.

Other callers need to change alongside this. Any code reading the old entity field names needs updating, such as `IngredientSearchPresenter` merging search results and `ShoppingListEditModelImpl` returning saved products. The same cleanup also touches `RecipeViewRepository`, which gets `lastViewed` and `insertAll` in place of `update`. I should check that nothing else in the project still calls the removed DAO method names.

Tests should pin down the following. `setPlacement("Mjölk", "Mejeri")` updates the row whose singular name is "Mjölk" and refreshes its `lastModified`. Passing null for either argument goes through without throwing. `getProduct` returns `EmptyOptional` for an unknown name and `PresentOptional` for a stored one. `hasDairyItems` is true only when a non-custom Mejeri row exists. `removeProducts` deletes custom rows by singular name. `getItemsByName` finds an item regardless of case and diacritics. `importProducts` stores `externalId` and `pluralName` and sets `isCustom` to false.